The schedule details screen loads its data through a method called deleteSchedule, although it only fetches the detail and deletes nothing. Its request variable is named "tag". These misleading names invite mistakes, and behaviour must stay exactly the same.

In onCreate, after initView and showDialog, the activity calls deleteSchedule. That method posts to the "/api_schedule/detail" endpoint with the "id" parameter set to scheduleId. On success it closes the dialog. A comment beside the call already warns that the name is wrong. I want the method name to say what it does, so I'll rename it to getScheduleDetail. I'll also rename the local PostRequest from "tag" to "request", because "tag" clashes with the .tag(this) call on the same line. Keeping the old name and relying on the comment is the weaker fix.

The comment now only needs to say that this loads the detail and that scheduleId is already set by initView. The URL, params, tag and callback stay untouched. I should still search for any other callers of deleteSchedule, although it is private. A quick check is that opening the screen still shows the same detail.